The runtime's media manager, which turns sound data into players, sits in a package and class with unclear one-letter names: `javax.microedition.c.c`, with methods `o` and `Js`. Call sites are hard to read and search. It should be an ordinary, descriptively named manager in the sound package.

In this file, MusicPlayer builds its players in two places: when it preloads a slot and when it fills an active slot. Both call javax.microedition.c.c.o with a ByteArrayInputStream over the slot's bytes, right after Game.setSoundType. The factory behind that call writes the data to a temp file. It hands back a FileMediaPlayer or a SoundPoolPlayer and records every player it makes so stopAll can reach them. None of that shows in the name. The class even has to import FileMediaPlayer, Player2 and SoundPoolPlayer from javax.microedition.sound, so it already belongs there.

I am moving the class into javax.microedition.sound as Manager and giving it spelled-out method names: createPlayer and createCapturePlayer. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Behaviour does not change. The null return when the data cannot be stored, and the prepare call afterward, stay as they are. Every caller has to follow the rename: AudioManager2, the SoundManager classes, SoundPlayer, VideoPlayer, and stopAllSound in MidletBaseActivity. ManagerTest moves with the class, and its existing assertions should still pass unchanged.